The account tests in AccountJobsTest repeat the same long steps in several places. Sign-up and forgotten-password both type the account, ask for a verify code, wait, type the mailed code, then type the password twice. Sign-up, password reset and password change all finish by typing the account and password on the login screen, tapping login and waiting for the main screen. Because of this, a change to any of these screens has to be made in three places, and the tests are hard to read. Each test should read as a few lines that say what the user does, and the checked behaviour should stay exactly the same.

Right now signUpWithTheMailedCodeThenLogIn and forgottenPasswordIsResetWithTheMailedCode each spell out the same run of steps on their screen. They type et_account, click btn_getVerifyCode, run the phone for 1000, type the code from CloudPlatform.get().lastVerifyCode for that account, then fill et_inputPwd and et_inputPwdAgain. After that, those two tests and the password-change test further down each wait until LoginActivityCM, type et_account and et_password, click btn_login and wait until MainActivityCM. The only differences are the account, the password and the activity class the steps start from.

The duplication exists because both the sign-up and the forget-password screens use the same view ids for the account, code and password fields. That makes one sequence of steps work on either activity. So I want a private helper that takes the already-resolved screen, the account and the password, does the code-and-password steps, and returns the screen. Returning it lets each caller do its own last step: sign-up ticks cbox_readAgreement and clicks btn_signUp, while forget-password clicks btn_submit. I could have let the helper take the activity class and call until itself. Passing the activity in keeps the helper unaware of which screen it is on, and the caller still states which activity it expects.

The login ending becomes a second helper that takes an account and a password. It begins with until(LoginActivityCM.class), because every caller arrives there after its submit. In the modify-password test that ending reads the same as in the other two, using USER and "better123", so it can use this helper too. Both helpers get a short doc comment saying what the user is doing, to match how the test names read.

Order matters. The agreement checkbox in sign-up must still be set after the passwords are typed and before btn_signUp, as it is now, so the helper must not touch it. The phone.run(1000) wait must stay between asking for the code and reading lastVerifyCode. Otherwise the platform may not have issued a code yet. The account passed to lastVerifyCode has to be the same one typed into the field, and taking both from one parameter guarantees that.

Nothing outside this test class has to change for this. The other source change in the same batch, where OnLineWebPresenter now extends WebPagePresenter and calls initWebSettings, has nothing to do with these tests. Other tests in this class that might also end on the login screen are worth a quick look, but I will only convert the ones whose steps match exactly.

The tests' behaviour should not change at all. Each test should still fail at the same until call if a screen doesn't appear, and still end by reaching MainActivityCM with the new or updated password. Running the three tests before and after the change should give the same results.